Building token data for a slot that has no secret crashes. Each branch already writes a null placeholder for the secret itself, but then reads the secret's length to record the original length, which throws a NullPointerException. The same happens in the related UBIS variant. A slot without a secret should produce token data with the usual layout and a zero length in place of the missing one. Separately, when the diagnostic string method catches an exception it often returns null or an empty message. It should return the exception's type as well, so failures can be diagnosed.

The token-data builder has four places that add a slot to the result vector, and each has several branches depending on whether 3DES-with-padding is used, a user key is set, or neither. In the 3DES branch and the plain branch, the code first adds the secret as a ByteArray, or null when getSecret() returns null. It then adds the original length by reading getSecret().length with no check. That second step throws a NullPointerException whenever the secret is absent, so the earlier null guard does nothing useful. In the plain branch the length goes to v_Result in some places and to v_ResultAdditional in others. I keep each target as it is. Only the value changes.

My fix is to give the length the same guard as the secret: 0 when getSecret() is null, otherwise the real length. This keeps the vector shape that consumers expect, with the same number of elements in the same order. It also matches the style already used next to it, where a missing truncation offset becomes Integer.valueOf(0). I consider two alternatives and reject both. Leaving the element out would shift every later position. Throwing a clearer exception would still fail on a slot that the secret placeholder was written to allow. A length of 0 alone cannot tell an empty secret from a missing one, but the secret element can, because it is null for a missing secret and a ByteArray for an empty one.

The user-key branch is different. It pads the secret before encryption and works on the array directly, so a null secret there is a separate problem with its own logic. I leave that branch alone here; it needs its own look. I apply the same guarded length in all eight 3DES and plain sites in this class. I also apply it to the plain branch of SxS_OATH514_UBIS, which has the same unguarded length call.

The toString-style method calls getTokenData(null, null) and catches Throwable. At the moment it returns e.getMessage(). For a NullPointerException, and for many other exceptions, that is often null, so the caller gets null or nothing and learns nothing. Returning e.toString() instead gives the exception class name, followed by the message when there is one, and never returns null for a normal exception. I make the same change in the UBIS class so the two report failures the same way.

Some edge cases matter. A secret of length zero still records 0, which is the correct original length. A non-null secret produces exactly the same output as before. The autoboxed int goes into the Vector as an Integer in both the null and non-null cases, so the element type does not change. I am not changing the truncation offset handling or anything that follows it.

Tests should build a slot with a null secret and run it through each path that uses 3DES padding or no key. They should check four things: no exception is thrown, the vector has the same size as it does for a slot with a secret, the secret element is null, and the length element is 0. A second test should check that a slot with a real secret still records its real length. For the string method, a test should force getTokenData to fail and check that the result is not null and starts with the exception's class name.